The countdown ticker in ContentAdapter is an AsyncTask that loops forever. It keeps running after its screen is destroyed and holds the shared serial executor, so AsyncTasks started later by other screens never run. The ticker should stop once its screen is gone.

Today ContentAdapter's doInBackground runs `while (true)`. It sleeps a second, adds to count and keeps looping, so it never returns. AsyncTask.execute() uses the serial executor by default, which means this one endless task blocks every later task in the process. It also keeps mContext alive after the screen is destroyed. The same pattern probably exists in other adapters and in longhubangActivity, and they need the same treatment.

I'll change the loop condition to keep going only while `((Activity) mContext).isDestroyed()` is false, and return null afterward now that the loop can end. This assumes mContext is always an Activity, so the callers that build the adapter still need a check. An alternative is to cancel the task from the Activity's onDestroy. That would mean adding lifecycle hooks the adapter doesn't have, whereas polling isDestroyed each tick needs nothing new. The catch is that the task can lag by up to one second after destroy. A test should destroy the host screen, then execute a fresh AsyncTask on SERIAL_EXECUTOR and assert that it completes within a timeout.